The settings screen's data section is incomplete. Its backup controls do not open their dialogs: backup kind, restore warning and file, external folder, password and daily snapshots. The turn-off button for the external backup folder goes back instead of turning the folder off. Users cannot manage backups from settings.

Today SettingsWidgets has no way to lay out a titled settings section with its own lazy list. The data section's states exist in SettingsUi, but no dialogs are driven by them. Some of those states also start with values of the wrong type: a reminder state starts at 0, the last-backup state may be null, and the snapshot list starts as an empty list rather than the actual snapshots. ViewModelAction's variant 12 calls goBack. AppViewModel's isEnabled reports on the external backup folder instead of encryption. AppViewModel also reads ext_backup_tree raw, so the empty string that ExtBackupOff stores counts as a folder.

I am adding a settingsSection composable. It draws a sectionHeader with the title, then a lazy column on the given modifier, and registers BackupSectionContent for restarts so that recomposition has a way back in. The rest lives elsewhere. backupDialogs renders the dialogs. Case 12 launches ExtBackupOffTask. backupTree() normalizes "" to null, and refreshState re-reads it. TextFieldChangeHandler is repointed to ComposableFunction1. Tests should check that turning the folder off leaves backupTreeState null, that isEnabled follows encryption, and that the section composes with its header and items.